The navigation args class for the Vamino steps screen reads and writes `advanceMoneyId` on a SavedStateHandle through the unclear single-letter methods `c`, `e` and `n`. These do not match the SavedStateHandle API the rest of the module now uses. It should use the real accessors so the argument survives correctly and the code builds.

In `VaminoStepsFragmentArgs`, the path from SavedStateHandle first checks for `advanceMoneyId` with `c(...)` and then reads it with `e(...)`. The path back to a SavedStateHandle stores the value with `n(...)`. These names are unclear and do not line up with `contains`, `get` and `set` on `SavedStateHandle`. The steps screens around this class are being reworked: the view model gains step fetching, and the fragment and view bindings move to new names. So these calls need to point at the real API. I will make the smallest change that does this: replace the three calls and leave the logic alone.

A missing key and a key mapped to null both still throw `IllegalArgumentException`, since the argument has no default. A Bundle key is copied into the handle only when it is present. A test should round-trip an id through the handle, and check that a missing key and a null value each throw.